The node setters that every layout call site passes to the updater are referenced under many names: setLocalMap, setLocals, setCompositionLocalMap, localMapSetter, setKeyHash, keyHashSetter and more. We want one canonical, consistently named set of setter references used everywhere. That makes the call sites easier to read, search and keep in sync.

In this file the node-emitting block sets the measure policy, composition locals, composite key hash and modifier on the current node. It does this through ComposeKeys.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Other call sites name these same four setters differently (localMapSetter, setLocals, setCompositionLocalMap, keyHashSetter, setKeyHash). So the same concept goes by several names, and a grep for one name misses the others. I'm moving every site to a single holder with uppercase constants: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER.

The change is purely a rename of references. The order of the Updater.set calls, the values passed, the state.attach call before them and composer.endNode(true) after them all stay as they are. This site has no init or key-hash sync call between the key hash and the modifier, and I'm not adding one. I still need to check that each new constant points to the same setter the old alias did, especially the locals variants. I also need to update every remaining ComposeKeys reference elsewhere. A test should confirm that the emitted node still gets the same measure policy, locals, key hash and modifier.